The ZipData2, ZipData3 and ZipData4 containers hold their values as untyped Any? fields. Every consumer of a zipped refreshable must therefore cast each field back to its real type, which is noisy and fails only at runtime. I want these zip containers to carry the element types so that typed combiners keep compile-time type information, while the existing untyped zip helpers still work.

Right now ZipData2/3/4 are plain data classes whose fields are Any?, and their companion combine functions return the raw class. The untyped helpers zip2, zip3 and zip4 in ZipRefreshable take IRefreshable<*> arguments and wrap the latest values in argument order, so d1 always comes from refreshable1. The return types are ZipRefreshable<ZipData2>, and so on. Once I make the data classes generic with covariant `out` parameters and generic combine functions, those bare type references no longer compile. The untyped overloads only know their inputs as star-projected refreshables, so the most honest result type is ZipData2<Any?, Any?> and the matching forms for three and four. That keeps callers' behaviour identical. Because of covariance, any typed ZipData2<A, B> is also assignable wherever the Any? form is expected.

I could drop the untyped helpers in favour of typed ones. But they are probably still used, and the zipStateful extension, which builds its ZipRefreshable directly, also needs its signature updated to StatefulData<ZipData2<Any?, Any?>>. Other call sites that name ZipData types probably need adjusting too, and I still need to check them. A test should pin that data1 comes from refreshable1 for each arity, and that the generic combine preserves static types.